The bit-count lookup tables built in ResampleHelpers end up all zero, so every intensity derived from them is wrong. Resampled or dithered output loses its grey levels instead of reflecting how many bits are set in each byte. The tables should hold the correct per-byte values so that the resampled images come out right.

Both precalc-building loops in ResampleHelpers switch on the byte index and assign values like 4, 3, 2 or 1 for groups of case labels. Several of those groups end without a break, so 192 falls through and gets 1 instead of 2. In the second table, 15/240 drop down to the 3 group and beyond. On top of that, an unconditional precalc[i] = 0 sits after the switch and wipes out whatever the switch assigned. Every entry is zero no matter what, and the invertByteIf values and the 17-entry intensities array are then built from that.

I'm keeping the switch and fixing it in place. Each value group gets its own break, and the zero assignment moves into the default branch so it only covers indices that match no case. Replacing the switch with Integer.bitCount would be tidier, but it would also change which indices map to which value. The case lists are probably selective on purpose, not plain popcounts. A test should check sample entries in each table: 48 and 192 give 2 in the first table, 15 and 240 give 4 in the second, and an unlisted index gives 0.